When no CORS hosts are configured, the service reflects any request Origin back and also sends Access-Control-Allow-Credentials: true. Every site on the web can then make credentialed cross-origin calls. Any origin should still be allowed in that case, but without credentials. Credentials should be allowed only for origins that match a configured host.

In AuthFilter, any request carrying an Origin header is checked against allowedCorsHosts. When allowCors is true, the filter echoes the origin in Access-Control-Allow-Origin and always adds Access-Control-Allow-Credentials: true. With no cors.cfg, everything is allowed, so every origin gets credentials. I want to keep the open, permissive mode, because dropping it would break clients that rely on it. I can get that by sending the credentials header only when allowedCorsHosts is non-null, which means a configuration exists and the origin matched it. Returning "*" for the unconfigured case is another option, but it changes the origin header existing clients see. The methods and request-headers handling stay as they are. I'll update the code comment to say credentials are withheld in this case.

In the test, the first assertion checks the echoed origin with no config present. I'll keep that check and also assert that Access-Control-Allow-Credentials is absent. The configured-origin assertions that follow probably should also confirm that credentials come back as "true", which still needs a look.